The previews for a single stepper page entry no longer build. The entry UI data and the stepper detail state they construct have since been given different fields: a sort order, visibility, a pictures directory, image limits, upper-case requirement values, a progress flag and a per-entry user-data map. The previews still pass the old arguments. As a result the module fails to compile and nobody can see the entry in the IDE preview. The previews should build again and keep showing what they are meant to: a positive answer with only the question row, and a negative answer with the remark and pictures rows visible.

Right now each of the three preview composables, StepperPageEntryPreview, StepperPageEntryPreviewPositive and StepperPageEntryPreviewNegative, builds a full StepperPageEntryUiData and a full StepperElementDetailState inline. They use arguments like sequenceNumber, isSubject, requiredPictureCategories and StepperEntryRequirement.Required for the entry. For the state they use isLoading, isEmpty, pageNumber, stepperElementId, numberOfPages, stepperEntriesNotesCameraResults holding a DetailsLevelResult, and errorTrigger. None of that matches the current constructors anymore, so the file fails to compile. The same rename sweep evidently went through other previews too; the camera view model and the loading-equipment builders moved to new parameter names as well.

The current StepperPageEntryUiData takes an entryId, a label as a ResolvableStringValue, sortOrder, required, visible, picturesDirectoryName, the two requirements as REQUIRED-style constants, and minImages/maxImages. StepperElementDetailState now seems to have defaults for most fields. Elsewhere a fake state is built with only showProgress = false, so I only need to set showProgress, isEditable and uiUserDatasMap. The per-entry answer now lives in a StepperPageEntryUiUserData keyed by entry id, with entryId, state and a plain string note, instead of a DetailsLevelResult with a paragraph-text note.

The three previews were almost word-for-word copies. The only real difference was the answer state, plus numberOfPages and pageNumber, which no longer exist. So rather than fixing the same block three times, I'll write two small private helpers at the bottom of the file. previewEntryUiData() returns the fixed entry. previewEntryState(state) takes the answer boolean and wraps it in the map under entry id "1". That keeps the fixture in one place, and the next field rename only has to be fixed once. Each preview then picks true or false. I'll pass the label as ResolvableStringValue("Question 1"), which needs a new import from the viewmodels package. I'll set the picture directory to "1" and leave both image limits null, so no count constraint shows.

One consequence: the "positive" preview used to differ from the first one only by having a single page. With the page count gone from the state, the two now render the same. I'll keep both so the preview set doesn't shrink. I'll drop the numberOfPages wording from its comment so it no longer claims a difference that doesn't exist. The comments about which rows are visible still hold. The negative preview should still show the remark and pictures rows, because both requirements stay required and a note is set.

Other things to check. The imports that only served the old inline construction are probably now unused or point at types that may be gone. These include ElementId, DetailsLevelResult, toParagraphText and toGartelixNullableTranslatableTexts, and they need a look. I also need to confirm the StepperPageEntryUiUserData constructor accepts just entryId, state and note, with defaults for whatever else it has, such as pictures. If it requires more, the helper has to supply it.

As for verification, these previews are mostly checked by compiling. If there are screenshot or preview-rendering tests for this composable, they should pin two things. A true answer renders only the question row with the check selected. A false answer renders the remark and pictures rows. In both cases the rendering should come from the shared helpers, so a future constructor change breaks one place loudly instead of three quietly.